The hand-written view binding classes find their child views through a project-local helper, util.ViewFinder. The episodes screen binding uses ViewFinder.findView, and other bindings use ViewFinder.find. These bindings should look up views with the standard helper from the AndroidX viewbinding library. Then their lookups match the rest of the viewbinding code, and the project stops depending on its own utility for this. The bindings must still report the same missing view and bind the same views in the same order.

In ActivityEpisodesBinding, bind resolves six children in order: btnBack, emptyView, ivIconTop, progressBar, rvEpisodes and tvToolbarTitle. Each lookup goes through ViewFinder.findView(id, view) and then a cast. The code sets id before each lookup, so when a lookup returns null, id names the first missing view, and the failure is reported for that ID. The local helper is the only thing tying these bindings to util.ViewFinder, and the library's ViewBindings.findChildViewById does the same job.

I'll swap each call for ViewBindings.findChildViewById(view, id). Its argument order is the reverse of the helper's, so every call needs care. I'll also add the androidx.viewbinding.ViewBindings import and drop the util.ViewFinder one. I'm keeping the nested null-check chain and the id assignments as they are. Flattening them would be tempting, but the first-missing-ID behavior depends on that exact ordering. The casts stay too. A view of the wrong type with a matching ID still throws ClassCastException, as the existing comments say, and the root still has to be a LinearLayout.

The same swap is needed in the other bindings: channels by category, forgot password, web view and live TV. Some of these call ViewFinder.find instead of findView. Where a call relies on generic inference without a cast, as in FragmentLiveTvBinding, it should still compile against findChildViewById. Once nothing references ViewFinder, it can probably be removed, but I still need to check for other callers first. A test should confirm two things. Binding a complete layout fills every field. With several views missing, the reported ID is the first one in chain order.